In FoodSearchParams, the injected DeviceInfo field is named `settings`, and MealRepository holds its FoodSearchParams as `foodApi`. Both names suggest the wrong thing and mislead readers about what the objects are. They should be renamed to match their types, with behavior left exactly as it is.

FoodSearchParams has a member-injected DeviceInfo called `settings`. addRegionAndLanguage reads the country and language codes from it to decide whether to send region and language. The name implies a settings object, but it is device information. MealRepository has a similar problem. It keeps its FoodSearchParams in a field called `foodApi`, right next to `mealApi`, which really is the FoodService. That makes it easy to confuse the parameter builder with the REST service. I'm renaming the fields to `deviceInfo` and `foodSearchParams`, and the constructor parameter to match. I'm not changing types or introducing a wrapper, because the only problem is the naming.

Since Dagger assigns the field by name, FoodSearchParamsMembersInjector has to change with it. That means its `instance.settings` assignment, the provider field, the constructor and create parameters, and its doc comment. Any other references to `settings` or `foodApi`, such as tests or modules, probably need the same update, and I still need to check them. A test should confirm that after injection, the region and language parameters still follow the country and language codes as before.